The filters screen offers the boards of the search results but not the price: the "Price per person" section is probably left unbound. Users should be able to see the price filter alongside the boards, so the screen needs to show it.

BaseViewHolder lets holders override onBind, bind or bindModel, and each of the three runs the next. That means an override is only reached if the adapter calls that member or one before it. FilterAdapter calls holder.bindModel, the last in the chain, so a filter holder that overrides onBind or bind is never run. The price row is probably such a holder, which is why its text never appears. AuthenticationAdapter and AccountDetailsAdapter call bind, so an onBind override there would be skipped the same way. I'll switch all three adapters to onBind, the head of the chain. That way any override is reached and bindModel still applies the config at the end. Making the base class route calls back upward would loop. I'll also reword the BaseViewHolder comment so it no longer says an override is reached from any of the three members.

FilterAdapter's guard, which only binds when the item's modelType matches the position's view type, stays as it is. In FiltersTest, after tapping "Edit search bubbles filters", I'll assert the screen shows "Price per person" before choosing "All inclusive". I'll also extend the class comment to mention the price.